Nothing checks the round trip from the meeting form into the people picker and back when someone who was already picked is removed. A user opens the form, goes to the picker and adds a colleague from a department. They then open the list of current picks at the bottom, delete a person who was already on the form and confirm. After that, the form's participant strip should show only the people still picked. If the removal is lost on the way back, the meeting would invite someone the user just took off. This needs a test that pins the outcome down.

The existing picker tests start the organisation picker directly and check what it returns. None of them start from the meeting form, and none use the selected-list sheet that opens from the bottom bar to delete a pick. The form's strip is what the user sees, so the test should go through it. The form opens with 陈杰 already in the strip, which gives me a prior pick to remove. Its first child is the add tile. Clicking it fires an intent, and I can build the picker from that intent with Robolectric. From there the counter moves from "确定(1/999)" to "确定(2/999)" once I drill into 研发部 with lower_level_ll and tap 王强.

The sheet is an OrganizeSelectPopup. It is probably attached somewhere under the activity's decor view rather than being a normal child of a known id. So I need a helper that searches the decor view recursively for a view of a given class, waiting until it appears. Searching by class seems better than guessing a container id, because the popup library's layout is not mine to depend on. In the sheet I click 陈杰's delete_img and then confirm_tv. The counter must drop back to "确定(1/999)" before I press accomplish_tv. That wait also proves the delete actually reached the picker's selection, and is not only hidden in the sheet. I still need to check that the row helper accepts a plain View root as well as an Activity. If it does not, it needs an overload.

Robolectric does not pass results between activities by itself. After the picker finishes, I hand its result intent to the form with shadowOf(form).receiveResult, using the started intent and result code 100. I believe 100 is the result code the form checks for from this picker, but I should confirm it in CreationMeetAty before relying on it. I could assert on the result intent's extras instead. That would miss the case where the form merges the returned list with its old participants and keeps 陈杰.

The test should pin down two things. First, 王强 appears in the strip, and I wait for this to happen. Second, 陈杰 is gone, which I check with assertNull on Screens.text. Waiting for 王强 first ensures the strip has refreshed before the absence check, so that check is not trivially true. Only the test file changes, plus imports for CreationMeetAty, OrganizeSelectPopup and assertNull.